The request dispatchers and request parameter classes are full of one-line aliases that only forward to another method. In the fund dispatcher, `fetch` (both overloads) and `loadInvestReturns` just call `dispatchHttps` or `dispatchHttp`. Every request class has a `toParamString` that only returns `toJsonString()` or `buildJson()`. The other dispatchers have similar aliases. Readers cannot tell which entry point or serializer is the real one, and the aliases hide what each call does. I want these forwarding aliases gone and every caller using the underlying method directly. Request URLs, parameters and signatures must stay exactly as they are today.

Today `FundRequestDispatcher` has four public entry points. `fetch(Context, …)` forwards to `dispatchHttps`. `fetch(RequestCallback, …)`, `requestPage` and `loadInvestReturns` all forward to `dispatchHttp` with the same arguments unchanged. Inside the dispatch switch, each request object is turned into a string through `toParamString()`. That string is Base64-encoded, and a sign is computed from the encoded string and the key passed in `args[1]`. In each request class, `toParamString()` is a single line. `BankCardRequest`, `RechargeResultRequest`, `ProjectBonusRequest`, `TransactionListRequest`, `UserIdRequest` and `LoginRequest` return `toJsonString()`. `ProjectPageParams` and `ProjectStatusParams` return `buildJson()`. So the alias adds a name but no behaviour.

The cleanup has two halves. First, I inline each `toParamString()` call at its call site with the method it wrapped, then delete the wrapper from the request class. The one real trap is mapping each class to the right serializer. `ProjectPageParams` and `ProjectStatusParams` must go to `buildJson()`, not `toJsonString()`. The two may produce different output, and any change there would change the Base64 payload and therefore the sign. The encode, key and `createSign` lines around each call stay exactly as they are.

Second, I drop the dispatcher aliases and point their callers at the base methods. `AddBankRequest`'s retry moves to `dispatchHttps`. `AccountInvestReturnSlidListener` calls `dispatchHttp` with types 211 and 212. `AsyncService` and `AsyncServiceTask` call `dispatchHttps` for type 16 instead of `ProjectRequestDispatcher.queryBankQuota`. I keep `requestPage`, because it is probably still used widely and removing it would spread the change further.

I could have kept one alias per class and made the others call it. That still leaves two names for the same operation, and the point is to have a single obvious path. Calling `dispatchHttp` directly only works if it is visible to those callers. `dispatchHttps` is clearly public, since it is a public override in `ProjectRequestDispatcher`. The visibility of `dispatchHttp` in `BaseHttpRequest` still needs a check, and it may need widening.

Other files change in the same sweep. `ProjectRequestDispatcher` loses `a` and `queryBankQuota`. `RequestDispatcher` loses `a`, `dispatchChange`, `fetchRewards`, `loadHistory` and `requestTasks`. `HttpRequestTask` loses `setRequestType` and `setCallback`. `IdentityVerifyRequest.getValue` and `RegisterRequest.a` go too, and `AccountSharedsActivity` switches from `getValue()` to `getTotal()`. Before deleting each alias I need to search the whole project for remaining callers, including the two-argument `fetch(listener, type, …)` overload, whose callers I have not yet traced. Any caller that misses the update becomes a compile error, not a silent change, which makes this sweep fairly low-risk.

A test should pin down that, for each request type touched, the parameter string fed to Base64 is unchanged. `buildJson` is the critical one for the page and status params. The resulting sign and URL for a fixed key should also be unchanged. A second check should confirm that the invest-return load with 211 and 212, the bank-add retry with 201 and the async type-16 path still reach the same switch branch as before.